In the online orders list, a user can tap "查看兑换码" to expand an order's exchange code. No test checks what happens to that expanded state when another order is bought and the list is pulled to refresh. The newly inserted order at the top should show no code, so the opened code never appears on the wrong order.

The risk is in how the list remembers which rows have their exchange code panel (exchange_code_lin) open. If that state is tied to the row position instead of the order, a refresh that puts a new order first would show the new order's panel as open. I still need to look at how the adapter behind OnlineOrderListFragment stores that state. Either way, I want a regression test in OnlineFragmentTest that pins the expected behaviour, and no production code needs to change for it.

The test logs in with a fresh phone number, 13900000049, so it doesn't collide with other tests. It creates one paid order "3001", opens page 0 and waits for one row. It clicks weiduihuan and checks the panel is VISIBLE. Then it buys "1002", calls autoRefresh on mSmartRefreshLayout and waits for two rows. It checks that "1002" comes first, which relies on the list putting the newest order on top, and that row 0's panel is GONE. I look up all.row(0) again after the refresh rather than reusing the old view, because rows may be rebound or recycled.